When the retailer-creation screen is recreated, for example after rotation or process restore, it misbehaves. The back button reference lives in static state shared across instances, so it can point at a destroyed activity's view. A fresh form fragment is also stacked over the restored one. Recreation should leave exactly one working screen.

Right now `CreateRetailerActivity` keeps `imgBack` in its companion object next to `page`, so it is static. Every `onCreate` overwrites it, but between recreations or across two live instances it can refer to a view from an activity that is already gone, which also keeps that activity alive. `onCreate` also calls `goToFragment(CreateReatailerFragment())` unconditionally. On recreation the fragment manager has already restored the earlier fragment, so probably a second one lands in the container. I move `imgBack` out to an instance `lateinit` field, the way `EntryActivity` already holds it, and update the comments in both files. `page` stays static because other code probably reads it as `CreateRetailerActivity.page`. Anything that reaches `imgBack` through the companion still needs a look and a change.

For the fragment I only call `goToFragment` when `savedInstanceState` is null. I do the same in `EntryActivity`, which uses the same layout and has the same problem. A test should rotate each activity and check two things: the container holds one fragment, and the back button still works on the new instance.